When WhatsApp reports it is connected, the waiting state should end right away. Today it only ends after the "WhatsApp tersambung" notice is shown. If showing that notice fails, polling keeps going and the connected notice may be tried again on each later round.

In pollWaQr, once baru.tersambung is true, the code calls ba.b(notifier, "WhatsApp tersambung") first and only then sets isWaiting.value to false. Any exception in that block is swallowed by the catch, which retries on the next round. So if the notifier throws, isWaiting stays true, the loop does not end, and the notice is attempted again each round. The old comment gave the reason for this order: the screen's poll is keyed on isWaiting and ends with it, so clearing it first could cut off the notice. I plan to clear isWaiting first and notify afterwards. That makes the connected state final before anything else can go wrong. It relies on the screen-side poll no longer being cancelled by isWaiting while the notice is still running. That probably comes from the other changes, but I still need to check it.

I also drop the stale half of the comment and keep the part saying the notice appears once. A test should show three things. First, a connected response sets isWaiting to false even when the notifier throws. Second, the notice is issued exactly once. Third, the loop stops after that round, with kodeTautan and qr merged from statusState as before.